The notice list, friend lists, home friend cards and track details each format times through different helpers, so times may not look the same from screen to screen. All of them should show times in one shared "yyyy-MM-dd HH:mm" style, from one date utility.

Today the notice adapter turns the server's create_time string into text by calling DateFormatter.parseTime and then DateFormatter.formatTime. The friend, home friend, banner and track adapters use TimeFormatter.formatTime or TimeFormatter.format on a Long. DateUtil already has format(Long), which gives "yyyy-MM-dd HH:mm", so I want every adapter to use it. What DateUtil lacks is a way to parse a string, and the notice row needs one. I'll give it a parser for the server's "yyyy-MM-dd HH:mm:ss" text, rather than keeping a second formatter object only for that one step.

Edge cases come first. A null create_time arrives as "" and must not throw. Both a ParseException and a null result from parse should give 0L, which then shows as the epoch, the same way the Long adapters already treat a missing time. After this, DateFormatter and TimeFormatter probably have no callers left, and that still needs a check. A test should pin down three things: a well-formed "yyyy-MM-dd HH:mm:ss" string round-trips to the right "yyyy-MM-dd HH:mm" text, an empty string gives 0L, and a malformed string also gives 0L.